The game screen's arrow-related fields have misleading names. The current arrow is called `seek`, and two counters are named after blood (`bloodTimer`, `bloodCounterTimer`), although they drive the arrow's shot timing and animation frame. This makes the shooting code hard to follow. The fields should be renamed for what they do, and the bull's-eye tests, which read these fields by name, must keep passing.

In GameScreen the live Arrow sits in `seek`. `bloodTimer` starts at 30 and is reset to 30 after each shot; once `targetScreenX <= 40` and it reaches zero or below, the arrow is cleared and the step counter advances. `bloodCounterTimer` picks which quarter of the arrow strip Arrow draws, and from 5 upward a stuck arrow is drawn with the object image instead. None of these names describe that behaviour, so I am renaming them to `dart`, `riseSpeed` and `flightFrame`. I am also updating the Arrow doc comment and the frame checks in Arrow, and every reference in the round loop and the reset code. This is a pure rename: no values, comparisons or control flow change.

The catch is BullsEyeTest. It reaches GameScreen through reflection helpers keyed by string names, such as `Game.get("seek")`, `Game.set("seek", ...)` and `Game.set("bloodTimer", 0)`. The compiler won't flag those strings, and a stale name would only fail at runtime. So in arrowY and in the score-band test I am switching the strings to `dart` and `riseSpeed`, and renaming the local variables to match so they stay consistent. The score-band test should still pin down the same thing: it places the arrow at each listed x/y, zeroes the timer, clears `stuck`, sets `lastScore` to -1, calls `updateArrow`, and checks the expected band. That includes the -1 misses just outside the target edges. Other tests or helpers may also use these field names as strings, so I still need to search the project for them.